The home page banner adapter, like the other list adapters in this package, extends a base class with an unclear name. Its bind, create, item-count and item-list hooks have opaque names, and its image loading goes through equally unclear calls. That makes the adapters hard to read and to change. I want the banner adapter, together with its sibling adapters, built on the standard open-source quick-adapter library and the common image-loading library, with readable lifecycle method names. Looping, modulo position mapping, the empty-list guard and the banner image URL should behave exactly as they do now.

BannerAdapter extends h9.h_2 and calls super(null, 1, null) in its constructor, which the comment describes as the default item list. It overrides u0 to bind, w0 to create a BannerViewHolder, and i0 to report the item count. Inside u0 it reads items through l0(), returns early when that list is empty so the modulo cannot divide by zero, and picks the banner at position % size. It then builds "https://cdn.example/" plus the banner image name and hands that to v5.b_2 and h6.h_2.a_2 calls that target the ImageView. What those pieces are is only inferable from their shape, and that is the maintenance cost I want to remove.

I plan to rebase onto BaseQuickAdapter, which probably provides these same hooks under clear names. u0 becomes onBindViewHolder, w0 becomes onCreateViewHolder, i0 becomes getItemCount(List), l0() becomes getItems(), and the three-argument constructor call becomes a plain super(). For images, Coil.imageLoader(...).enqueue with an ImageRequest.Builder, using data(...).target(imageView).build(), maps one-to-one onto the current chain. I could keep the old base and only wrap or rename methods, but that would leave the unclear types in every adapter. Switching to the library keeps each class a direct subclass with no extra layer. I am not changing behaviour here. The empty guard, the modulo, and the string concatenation (a null banner still yields a URL ending in "null") stay as they are. getItemCount keeps the expression looping ? 1 : 1073741823; whether that branch is the right way round deserves its own look.

The same swap has to happen in HomeSeriesAdapter, TownAdapter, CityAdapter, DistrictAdapter, EmptyAdapter and PlaceholderAdapter. In the last two, q9.a_2 becomes DataBindingHolder. Callers that use the old method names or the old base type probably need updating too. Tests should pin down four things: binding on an empty list is a no-op, a position past the size wraps onto the right banner, the request URL carries the cdn prefix, and getItemCount returns the same values for both looping states.